The like/view ping body is built by splicing content fields straight into a JSON string. When a content ID, action word or content type contains a quote, backslash or control character, the request body is invalid JSON and the ping fails. These fields need to be escaped properly.

Right now ContentActionService fills a String.format template with p_content.contentID, actionWord and contentType, each inside literal quotes. A value like `say "hi"` ends the string early and breaks the body the server receives. The same goes for backslashes and newlines. The cause is plain interpolation with no escaping at all. I'll wrap those three values in JSONObject.quote and drop the template's own quotes around them, because quote returns the value already enclosed in quotes and escaped. Building the whole body as a JSONObject would also work, but keeping the template leaves key order and spacing as they are. I'm leaving authKey, Property and sponsorFor as they are: Property is always empty and sponsorFor is always "android", but I haven't checked what characters authKey can contain. A null field should come out as an empty string in quotes, which differs from the string "null" that the pings sent before, but I still need to confirm that.

A test should give a content value with a quote and a backslash, then parse the resulting body and check that cardId, cardName and contentType come back unchanged. It should also check that the other keys keep their current values.